The commission record model's id fields now use the uppercase "PK" naming that the server payload uses. The commission detail screen still reads them under the old camelCase names, so it no longer builds against the model. The screen must work as before. It shows the payer's name, loads the record's image attachments, sends approval status updates for the right record, and hands the record id to the follow-up ERP dialog. Nothing visible to the user should change. The detail screen just needs to stay consistent with the model everything else now shares.

Today this activity reads three id properties from `commissionModel` in camelCase: `pkBrokerageRecord`, `pkUserBrokerage` and `pkUserCreator`. The record id is used in several places. It goes into every `setBrokerageRecordStatusMobile` call, both from the inner approval path that sets `activity.status = 2` and from the status dialogs. It is also used by `getBrokerageRecordAttachments` to fill `attachmentList`, and it goes into the `CreateErpDialogModel` built after approval. The payer id is used to look up a display name through `RemarkMoreUtils.selectNameFromDB`. The creator id is the last argument of a call in the approval flow.

The need comes from the model side. The brokerage record model now spells its key fields `PKBrokerageRecord`, `PKUserBrokerage` and `PKUserCreator`, probably so the fields match the server's keys directly. Related models move the same way: the achievement share model, the contract sign item, and the deduct-cost and cash-rebate records read in the contract detail manager. With the old names gone, every reference here fails to compile, so the fix is a straight rename at each use site.

I could keep the old camelCase names working by adding alias getters or per-field serialization mappings on the model. That would leave two names for one value and hide which one is the source of truth. Renaming the call sites keeps a single spelling that matches the payload. Only the id fields change on `commissionModel`. `status`, `amount`, `brokerageType` and `receiveTime` keep their names, and I leave them alone. I also leave `contractModel.pkUser` and `contractModel.pkUserCreator` as they are, because this activity's contract model references stay camelCase. If I renamed them by pattern matching I would break those references.

The logic must not change. The payer row is still filled only when `PKUserBrokerage` is non-empty and is not the all-zero GUID "00000000-0000-0000-0000-000000000000". The permission check with `PermissionType.ApprovalCommissionRecord` still runs against the contract's `pkUser`. The SMS receiver still comes from the contract's creator, not the commission's. Each approval path must pass the same record id it passed before. The `status` argument order, old status then new status, stays untouched. Other screens and adapters that read these models need the same rename. The shared manager does too, and there a deleted check also moves from a boolean to comparing an integer against 0. I still need to look through the rest of the project for remaining camelCase reads of these models.

A test should check several things. Opening the detail screen for a record with a real payer id shows that user's name, and the all-zero id leaves the row unset. Attachments are requested with the record's own id. Approving or rejecting sends that same id to `setBrokerageRecordStatusMobile`. The ERP dialog model built afterwards carries that id as well.